The progress base fragment is hard to read because several of its method parameters have names that say nothing or mislead. Fragment managers are called `f` or `n`, a task bundle is called `var`, and the value forwarded to `onTaskResult` and `onTaskStarted` is called `url` even though subclasses treat it as a message type. A comment in `onCreate` also points to an unclear `a1` instead of the method that saves the flag. These names should describe what the values are and match the naming the subclasses use, so the dispatch flow is easy to follow. Behaviour must stay exactly the same.

`ProgressFragment` forwards task events to child fragments through `dispatchToFragments`. It stops early when the fragment is inactive, when the passed `FragmentManager` is null, or when the fragment is being removed. Otherwise it goes through the manager's fragments and, for child progress fragments, calls `onTaskResult` when `method` is 1 and `onTaskStarted` when it is 0. Any other value forwards nothing. The first value forwarded is the parameter named `url`. Subclasses switch on it with small codes such as 14, 10 and 4, and they put those same codes into their bundles under the key "msgType". Calling it `url` misleads the reader into thinking a request address travels through it, so I am renaming it `msgType`. The manager parameter `f` becomes `manager`.

The same unclear naming appears elsewhere in the class. `showProgressDialog`, `showDialog` and `dismissProgressDialogFor` all take a `FragmentManager n`. `startTask` takes a `Bundle var`, which it passes to both `resolveLoader` and `executeTask`. I am renaming these to `manager` and `params`, and `params` matches the name `dispatchToFragments` already uses for its bundle. The comment in `onCreate` says the `itemsDownloaded` flag was saved "in a1", which tells a reader nothing. I am pointing it at `onSaveInstanceState` instead, because that is probably where the flag is written. I still need to confirm that before the comment names it.

I am keeping the change to naming only. The code invites other cleanups, such as named constants in place of the bare 0 and 1 in the `method` switch, or merging the two identical `remove(progressFragment)` branches in `showDialog`. Neither would alter control flow that subclasses and callers depend on. Each should be reviewed on its own, not folded into a rename. The `Fragment f` parameter of `startTask` is a callback target, not a manager, so I am leaving it alone.

Java parameter names are not part of a method signature. Overrides and call sites therefore compile unchanged. I still need to check two things. First, that no field in this class is called `manager` or `params`, since a new parameter name would then shadow it inside these bodies. Second, that nothing in these bodies already uses a local with the new name. For consistency, the subclasses are also renaming their `taskId` and `requestCode` override parameters to `msgType`, and a few private helpers get clearer names. In `OrdersFragment`, `requestTerminalId` becomes `requestOrders`. In `WifiRepairFragment`, `scheduleMove` becomes `scheduleRecheck` and `notifyHost` becomes `requestConnectionCheck`. Comments there that mention terminals or `onActivityResult` are updated to match.

There is nothing new to test, because no behaviour changes. Existing tests should pass untouched, and any gaps are worth covering now. `dispatchToFragments` should forward the message type, result code and bundle to `onTaskResult` for method 1. It should forward the message type and bundle to `onTaskStarted` for method 0, and forward nothing for any other value. It should do nothing when the manager is null or the fragment is removing. `showDialog` should leave an already showing progress dialog in place and replace a stale one under the same tag. A recreated fragment should restore `itemsDownloaded` from its saved state.